The loading and publish-progress dialogs in DialogUtils crash the app on newer Android versions. Each one looks up the framework title divider by name and then recolours it. On platforms that no longer have that divider, the lookup finds nothing and the call throws a NullPointerException. The crash happens as soon as a screen shows a loading indicator, and login is one such screen. The dialogs should keep working where the divider exists and simply skip the divider step where it does not.

Three methods in DialogUtils build an AlertDialog with the NoBackGroundDialog style. Two of them build `dialog` and one builds `Updialog`. Each resolves "android:id/titleDivider" at run time through getIdentifier, calls findViewById with the result, and sets its background to Color.TRANSPARENT. On newer platforms the divider is gone. getIdentifier probably returns 0 there, or the view is simply missing from the window, and either way findViewById returns null, so setBackgroundColor throws. The steps after it never run: the dim amount of 0 and the outside-touch setting on each dialog. So any flow that shows one of these dialogs dies. The new password-login test probably hits this as soon as it clicks btn_login.

The smallest fix is to guard each of the three call sites with a null check and recolour only when the view exists. I could put the lookup into a helper or drop the divider code altogether. But the divider still matters on older platforms, and a helper adds little for three near-identical lines, so I keep the inline guard. It does call findViewById twice, which is cheap. The two `dialog` methods keep setCanceledOnTouchOutside(true), and the upload dialog keeps false, so that only DismissDlg closes it.

A test should show that these dialogs can be shown without throwing when the divider is absent. The Robolectric login test covers this indirectly. It checks that a password login reaches MainActivity and stores the user id, and that path goes through the loading dialog.